The Tencent login observer uses names like paramLoginRet, paramShareRet, paramInt and localTokenRet for its parameters and loop variable. These names only repeat the type or position and say nothing about meaning, which makes the login flow hard to follow. That flow sets the login type, saves the session, copies tokens and picks a result code. I want the names in this class to describe what each value is, matching the naming being applied to the neighbouring channel callback classes. Behaviour must not change. Every callback should report the same results as it does today.

TencentObserver receives SDK callbacks for the Tencent channel. Most of its methods are empty. OnLoginNotify and OnShareNotify do the real work. OnLoginNotify shows a callback message and logs the flag. It then sets channel.loginType to 1 when the platform equals WeGame.QQPLATID and to 2 otherwise, and switches on the flag. In the success branch it stops waiting and saves the login result only when open_id is non-null and non-empty. It then walks the token vector by type: type 1 and type 3 both write the access token, and type 2 writes the pay token. Finally it either requests the Moyo login or falls through to the empty-open-id path. OnShareNotify reports 1 to the share listener when the flag is 0 and 2 otherwise.

The need is readability, not a defect. Every parameter is named after its type with a "param" prefix, such as paramLoginRet, paramRelationRet, paramWakeupRet, and paramInt and paramString in OnFeedbackNotify. The loop variable is localTokenRet. Why these names were chosen is unclear. In a method this long they add noise to each field access and hide which object is which. I plan to use loginRet, shareRet, relationRet, locationRet and wakeupRet, matching the SDK types. The loop variable becomes tokenRet. The feedback arguments become flag and desc, which mirror the fields the other result objects carry. The constructor parameter becomes channel.

One detail needs care. Once the constructor parameter is named channel, it shadows the field of the same name, so the assignment has to be written as this.channel = channel. Without that, the final field would never be assigned and the class would not compile. No other new name collides with anything. Inside OnLoginNotify, channel still refers to the field because no parameter or local there is named channel. The block-scoped value and expiration locals in the type 3 and type 5 cases do not clash with tokenRet or loginRet.

I am keeping this strictly to renaming and not touching logic at the same time. The comments already describe some non-obvious ordering: loginType must be set before TencentSession.saveLoginRet reads it, and a later type 3 token overrides a type 1 access token. A pure rename keeps those comments accurate and makes the change easy to check. Any logic cleanup is better reviewed separately. The log strings, the "登录" and "分享" labels, the flag cases and the result codes all stay exactly as they are.

The same renaming probably belongs in the sibling classes, so names stay consistent across the channel glue code. In TencentSession.saveLoginRet, the parameter and loop variable should become loginRet and tokenRet. TencentUpdateObserver should get descriptive names for sizes, status, progress and error values, and it also needs this.channel in its constructor. The various fail and exit callbacks should use code and msg, and their constructors need this-qualified assignments wherever a parameter now shares a field's name. Each of those constructors deserves a second look for the shadowing issue.

Since behaviour must be identical, tests should pin down the existing outcomes. A login with the QQ platform id should give loginType 1, and any other platform should give 2. A successful login with a non-empty open_id should save the session and request the Moyo login. A token vector with type 1 followed by type 3 should leave the type 3 value as the access token. A share with flag 0 should call back with 1, and any other flag with 2. A constructor test that checks the channel field is non-null after construction would not be needed to catch a missed this qualifier, since the final field left unassigned would not compile.